Booking step 2 (choosing a time and a rehab technician) misbehaves in several ways. At 19:00, "今天" is still offered in the date picker even though no slot remains today. Tapping the transparent spacer at the bottom of the technician list is treated as tapping a technician. A server reply without a technician list can crash the screen instead of showing the "all booked" message. Changing the time empties the data but leaves the list showing stale rows until the reply arrives. The screen should offer only real choices and stay consistent while it reloads.

The date picker decides whether to offer "今天" with `currentHour<20`. The comment beside it says bookable slots start at the current hour plus two and must begin before 21:00. At 19:00 that start is 21:00, which is not before 21:00, so from 19 on today has nothing to offer. The bound has to be `currentHour<19`, and both comments need to say 19. The day ids stay offsets from today and still feed `dayOffset` in onConfirm.

The list click handler casts `adapter.getItem(position)` to `DoctorEntity` for any position. The bottom spacer row is not a technician, so a click there probably yields a bad index or a bad cast before `DoctorInfoActivity` launches. I'll return early when `position >= adapter.getCount()`. The empty-result toast reads `technician_info.size()` directly, so a reply that leaves the field null throws instead of showing the toast. Treating null the same as an empty list is enough.

The refresh path sets `doctorListDataEntity = null` and then requests again, but never tells the adapter. The ListView keeps a row count the adapter no longer reports. Android probably complains about that, and the user sees old technicians for the new time. Calling `notifyDataSetChanged()` right after clearing fixes it. The same clear-without-notify pattern appears in the technician list and the log list refreshes, which get the same call. Those lists also need their pull mode widened again after a refresh, and the failed log request needs to end the refresh spinner. Tests should pin the clock to 19:00 and check that "今天" is absent. They should also check that, right after a pull-down or refresh, the ListView's count matches its adapter's count.